The fragments in the app, including the contact-profile festivals screen, still cast every result of findViewById to the expected view type. The SDK the project builds against probably returns the target type generically already, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read and review. The wanted outcome is that view lookups in this fragment, in both its initial view setup and its row binding, read cleanly without redundant casts. Behaviour must stay the same, and the same cleanup should apply consistently across the other fragments.

In initView, this fragment looks up rvItems, btnAddFestival, btnAddGreeting and tvNoResult from mRootView, casting each to FastScrollRecyclerView, Button or TextView. Inside the adapter's onBindView it does the same for the row widgets: tvName, tvNumber, tvFest, tvInfo, imgReminder, btnRemove and imgIcon, all taken from itemViewHolder.mItemView. Each of these lookups is assigned straight to a field or to a local whose type is declared. With the generic findViewById signature, the compiler infers the view type from that target, so the explicit cast does nothing except repeat the type. That is why lint flags them.

I am simply dropping the casts rather than, say, switching to view binding or a ViewHolder that caches references. Those would be larger structural changes to an adapter that other fragments share in the same shape, and the aim here is a mechanical cleanup that I can apply identically in Fragment_CallLog, Fragment_KeepInTouchCalls, Fragment_Greetings and the rest. The one case where a cast is still needed is a lookup with no assignment target, where the result is used inline in a chained call. I don't remove a cast there. In this fragment every lookup is a plain assignment, so all of them can go.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place. That exception is still caught by the surrounding try blocks, as before. Nothing else in the file needs to change, and the field declarations keep their types, since inference depends on them. There is no new logic to pin down with a unit test. The checks are that the project compiles without redundant-cast warnings and that the festivals list still binds its rows. In particular, imgIcon should still be hidden for each row, and the add-festival and add-greeting buttons should still respond to clicks.